The two flat-list adapters in the browser package have numbered names, FileListAdapter2 and FileListAdapter3. Those names say nothing about what each adapter is for. Anyone reading the activity or the All-PDF fragment has to open the class to learn which adapter backs which grid. The constructor of the second adapter also takes a parameter with the odd name mode1. I want both adapters to have names that describe their role and the code that uses them updated to match, with no change in behaviour. The goal is to make the browser code easier to follow and maintain.

At the moment the activity holds a public field, flatFileAdapter, typed as FileListAdapter2, and builds it with the activity and the operation string. In two places it copies that field into a local called filelistadapter2 before calling methods on it. One is after allItems is filled, where it calls filter(null) and then notifyDataSetChanged. The other is the selection toggle, where it adds or removes the item from selectedItems. The local copy adds nothing, and its numbered name repeats the same confusion as the class name. The All-PDF fragment has the same problem with FileListAdapter3: it is the fragment's flatAdapter, it defines FileViewHolder, and it declares the FileIconListener interface that the fragment implements.

I am renaming FileListAdapter2 to FlatFileListAdapter, because it feeds the flatFileList grid here. FileListAdapter3 becomes AllPdfListAdapter, because it serves the All-PDF fragment. I considered keeping the numbers and adding comments, but the names would still mislead at every call site, so a rename is cleaner. While in the adapter constructor, I will rename mode1 to mode and assign with this.mode, which also brings it in line with how the other adapter's constructor already reads. In the activity I am dropping the local aliases and calling flatFileAdapter directly. The order of calls stays the same: filter runs before notifyDataSetChanged, the loading view is hidden after that, and the isEmpty check still comes after the filter, as the existing comment requires.

Every reference has to move with the rename. That covers the import, the field type and the construction in the activity, and the import, implements clause, field and construction in the fragment. It also covers FileRowClickListener, which names the holder type as FileListAdapter3.FileViewHolder, and the holder's own owner reference. Anything else in the project that still names the old classes, such as layouts, other screens or proguard rules, needs a search. No new test is needed. Compiling the project is the main check, plus a quick manual look that the flat grid still fills, filters and toggles selection.